The sign-in, registration, SMS, account-safety and social-profile tests press buttons with `performClick()`. That calls the click listener directly and skips what a real finger goes through. A tap on a disabled, hidden or touch-intercepted view would still "work" in these tests, so they can pass on flows a user could not complete.

I want every screen interaction in these tests to arrive the way a real touch does. That includes buttons inside dialogs and the shared SMS-code helper.

The social-profile test should also fill in the gender field before it checks that an avatar is required. Then the "upload icon" prompt is checked with the other fields already filled.

Today each of these tests finds a view and calls `performClick()` on it. Examples are `ll_login_facebook_button`, `btn_login_next`, `btn_login`, `fast_login`, `ll_bind_phone`, `btn_change_phone`, and `btn_next` inside `SmsScreens.enterCode`. In `J19_bindPhoneAndCompleteProfile` the same call is used on `auth_birthday`, on the dialog's confirm button, on `auth_user_icon` and on `btn_finish`. `performClick()` fires the `OnClickListener` no matter what state the view is in. Enabled state, touch listeners, parents that intercept touches and the press/release sequence are all bypassed. The tests therefore prove that the listener exists, not that a user can trigger it.

I want one shared way to tap a view. It should build a down/up `MotionEvent` pair and dispatch it through the view, so `onTouchEvent` decides whether a click happens. It belongs next to `Users` in the `chatlive.host` test package, so all the login test classes can import it.

I could write `MotionEvent.obtain` and `dispatchTouchEvent` inline at each call site. That would spread the same boilerplate over half a dozen files, and each copy could get details wrong. One helper keeps every call site a single readable line.

One detail matters here. On `ACTION_UP`, a real `View` usually posts its click as a runnable rather than running it straight away. Under Robolectric's main looper that runnable may not run until the looper is idled. The helper probably needs to idle the main looper after dispatching, so the following `next()` or toast assertion still sees the started activity or the toast.

The helper also has to work for views that are not in the activity's own window. The birthday dialog's confirm button is found through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, and the row layouts such as `ll_bind_phone` are containers rather than plain buttons. List-style dialogs stay as they are: picking an item still goes through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0)`.

The profile test needs one extra step. The first `btn_finish` press is meant to hit the `upload_icon_must` toast. The screen probably checks gender before the avatar, and before this step the test never chose a gender. So I tap `auth_gender` and pick the first item in the alert dialog before that press. That way the avatar rule is what gets exercised. Without it, a gender prompt could come first, or the avatar check could be reached only by accident.

The tests should pin down that every flow still ends in `ZJMainActivity` when driven only by real taps. The social-profile flow should also reject finishing without an avatar even when birthday and gender are set. Further test files that still call `performClick()` need the same switch, so the suite uses one input style throughout.